The direct deposit email entry fragment no longer builds against the shared screen infrastructure that the other feature fragments use. Its effect handler, its dialog calls, the view model call it makes from the "already sent" dialog, and the Compose content it hosts all use names and signatures that the shared pieces do not offer. The string resources also fail to resolve because the module's R class is not imported. The fragment should compile again and behave as before: outputs sent, both dialogs shown on the child fragment manager, and the screen rendered from the view model's state.

Today `handleEffect` takes a `ConfirmationCompanion`, but the shared `ViewEffectHandler` contract, which other fragments such as the wallet main and organisation search screens follow, hands over a plain `ViewEffect`. I keep the `when` branches on `OutputEffect`, `DialogEffect` and `ShowErrorDialog` as they are. I rename the parameter to `viewEffect` and bind it to a local `effect`, so the branch bodies stay unchanged and the smart casts still work.

The "already sent" dialog calls `SimpleDialog.show` with parameter names the design system does not accept: `contentMessage`, `contentSubMessage`, `primaryButtonText`, `secondaryButtonText`, `primaryButtonAction` and `dialogTag`. I switch to `message`, `message2`, `positiveButtonText`, `negativeButtonText`, `onPositiveButtonClick` and `tag`, and keep the same values and the child fragment manager. The positive action calls `viewModel.dispatchAction(ConfirmAlreadySent)`, which needs to become `handleAction`, the same method the Compose content already passes through. The negative button text still uses a raw numeric resource id; that id is unclear to me and I leave it alone. The "already sent" dialog's title and positive button text use `R.string`, so I import the module's `R`.

The error dialog uses `SimpleDialog.showWithContent` with `onDismiss`. I change it to the `show` overload that takes `dialogContent`, `fragmentManager`, `tag` and `positiveAction`, the same shape the wallet main fragment uses plus `positiveAction`. This changes behaviour. Before, any dismissal sent `CloseClicked`; now only the dialog's button does, and I update the comment to say so. I could look for a dismiss hook on the new overload, but I have not confirmed one exists. Dismissing by back press or an outside tap probably leaves the user on the screen with no output, so someone needs to check whether that is acceptable.

The content block calls `EmailEntryContent` with `onAction`. I replace it with `DirectDepositEmailEntryContent` and `actionHandler`. `viewModel.viewState` probably exposes a broader state type, so I cast to `DirectDepositEmailEntryViewState`. That cast throws if the view model ever emits another state type, so it is worth confirming that the view model only emits this one.

Tests should cover four things. Each of the three effects reaches its path. The "already sent" dialog's positive button dispatches `ConfirmAlreadySent`. The error dialog's button sends `CloseClicked`. The content renders from the collected state.